Two problems on the friend list screen. When the friend list is reloaded, the screen shows the full list even if a search term is typed. In add-to-group mode, the reload also permanently drops friends already in the project from the master list, so later searches run against a reduced list. Separately, if the server's reply to adding friends to a group is not a valid JSON object, the app crashes. It should instead close the loading dialog and show a short failure toast. Reloads should respect the current search, and the master list should stay complete.

In the reload handler, after `mFriendGroupAdapter.initClearCurrentSelectFriendMap()`, the code calls `updateLayout(mFriendGroupBeanList)` directly. The comment on `filterHasAddToProjectFriendUserList` says it rewrites each group's `friendBeanList` in place. When it gets `mFriendGroupBeanList` from the download event, the master list loses the hidden friends. `updateLayout` probably runs that filter in add mode, so the master list is what gets trimmed. This path also ignores whatever is in `mEtSearch`, so a reload shows the unfiltered list under a typed search term.

I could make `filterHasAddToProjectFriendUserList` copy the groups before trimming. The simpler fix is to pass `filterData(mFriendGroupBeanList, mEtSearch.getText().toString())` at this call site. `filterData` builds new group objects, so the in-place trimming hits copies, and the master list stays whole. The search term is applied at the same time. The other caller already goes through `filterData`, so both paths end up the same. I'll rewrite the filter's comment so it no longer describes the master list losing friends. The line below that opens the first group still checks `mFriendGroupBeanList.size()`. I should check that it lines up with the filtered groups when a search narrows the result.

For the save callback, `JsonParser.parseString(result).getAsJsonObject()` throws `JsonParseException` on malformed text and `IllegalStateException` when the value is not an object. I'll catch both, dismiss the loading dialog, show "添加好友到小组失败，解析数据失败", and return before `ServiceReturnBean` is built. Tests should cover three things. A reload with a non-empty search shows only matching friends. In add mode, clearing the search after a reload brings back friends hidden from the display but still in the master list. A non-JSON or array reply to the save shows the toast and does not crash.